The delete-work prompt in the student personal works screen builds its dialog with cryptic builder calls (r0, y0, H, v0, f0). These are hard to read and out of step with the readable dialog builder names used elsewhere. The dialog code should read plainly, with the same behaviour.

Right now, tapping m_tv_delete opens a PromptDialog. It has the title "提示" and the message "确定删除这个作品吗？", it cannot be cancelled, and its onConfirm calls deleteWork(adapter.getSelectedPosition()). All of this is reached through single-letter builder methods. Nobody can tell from r0 or H(false) what they set. The same pattern shows up in sibling screens using SelectDialog and MessageDialog, so I want one consistent vocabulary: setTitle, setMessage, setCancelable, setListener and show.

I'm only renaming calls in the builder chain here. The order, the arguments and the listener body stay the same, so the prompt should look and act exactly as before. That includes being non-cancellable and deleting only the one selected position. I still need to check that PromptDialog.Builder really exposes these names with matching return types, or the chain won't compile. A quick manual check is enough: tap delete, confirm the title, message and that the dialog can't be dismissed, then confirm that the selected work is deleted.